In CallbackTask's case 7, the cell is made visible with a raw 0. A comment has to explain that 0 means View.VISIBLE. Readers should be able to see the meaning from the code itself, in line with the same cleanup going on elsewhere in the project. Behaviour must not change.

Case 7 of CallbackTask.run reads a String from first. When that text is neither null nor empty, it stores the Bitmap from third into slot 0 of the Bitmap array held in second. It then calls setVisibility(0) on the BottomSheet$BottomSheetCell in fourth. Empty or null text leaves both the array and the cell alone. The only hint that 0 means visible is a comment, and that kind of comment goes stale. I'll pass View.VISIBLE instead, which needs an import of android.view.View. Then I'll trim the comment so it just says the cell is shown.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays the same. The TextUtils.isEmpty guard and both return paths are untouched. Other files are getting the same treatment with MeasureSpec.EXACTLY, Context service names, Intent flags and WKChannelType. If there are tests, they should still confirm two things: non-empty text fills slot 0 and shows the cell, and empty text changes neither.